Several classes have parameters with generic names like paramFloatBuffer, paramArrayOfFloat, paramBox1 and paramContext. These names say only the type, not the role, so readers have to work out from each method body what the argument is. Rename them so every constructor and method parameter says what it holds. Behaviour must not change.

In VertexBuffer, one constructor takes a FloatBuffer, stores it, and resets its position to 0. The other takes a float array and copies it into a direct, native-ordered buffer of four bytes per float. setData clears the buffer and then puts the array into it. All three parameters have type-derived names. I am renaming them to buffer and data. The constructor parameter buffer shadows the field, but the body already writes this.buffer on the left side of the assignment, so it still reads correctly. The same renaming goes into Point (owner, x, y), Box.overlaps (box1, box2) and the MemoryMonitor constructor (context), so the naming stays consistent across the package.

This is a rename only. Every use inside each body moves to the new name, so no stale reference can remain. The existing comments still hold, including the one about BufferOverflowException when setData gets an array longer than the capacity. Java callers pass arguments by position, so call sites need no edits. A test that builds a VertexBuffer from an array and calls setData should pass the same before and after. It is still worth one compile of the whole project.